The large program item card calls Glide and EventBus through unclear one-letter methods (`e()` and `c()`) that probably don't match those libraries' public APIs. The card's image should load without animation, and tapping add should deliver the add-to-wishlist event that the program screens listen for.

Today the view holder's bind step clears the Glide target on `backgroundImage` and records `imageUrl`. When `programItem.image` is non-null, it loads the image with `.e()`, disk cache strategy ALL, into `backgroundImage`. `onClick` calls `EventBus.getDefault().c(...)` with an `AddButtonClickedEvent` and then logs the wishlist add. Which calls `e()` and `c()` stand for is unclear. `ProgramBaseFragment` registers with `EventBus.getDefault()` while resumed and updates the `added` column from its `@Subscribe` handler, so the click has to be a real `post`.

I'll use `dontAnimate()` for the image. Neighbouring files such as `ProgramItemFragment` make the same substitution in their Glide chains, and skipping the crossfade probably suits rebinding in a recycled holder. I'll keep `post()` followed by the analytics call, and the null-image guard stays as it is. `ProgramItemFragment`, `ProgramBaseFragment`, `SpotFragment` and other files need the same kind of renaming.

A test should check that one click posts a single event carrying this item and still logs the wishlist add. It should also check that a null image triggers no load.